The file action handlers build their one-item and copied lists through a mix of project helpers. In this menu those are ListUtils.singletonList and ListUtils.asList; other handlers use h0_2.k, h0_2.d, j_2.G and CollectionUtils.toList. Several of those names are unclear, and the same job is done differently from screen to screen. I want every handler to build these lists the same, readable way with standard collection functions. Share, delete and duplicate should behave exactly as they do today.

In this handler, the share branch wraps the single item with ListUtils.singletonList before calling DocumentFileHelper.shareFiles. The delete branch wraps it with ListUtils.asList over a one-element FileModel array and passes the result to RecentFragment.showDeleteConfirm. Sibling handlers in the favourite, files, home and recent areas do the same things through h0_2, j_2 and CollectionUtils. I want one vocabulary everywhere, so I'm switching all of them to kotlin.collections.CollectionsKt. Single shares will use listOf, multi-file shares toList, and the delete and duplicate paths arrayListOf.

For the delete and duplicate paths I choose arrayListOf rather than listOf. That path probably expects a mutable list, and I don't want to change that contract without checking what showDeleteConfirm and duplicateFiles do with it. For share, a read-only list should be enough. Whether shareFiles ever modifies its argument still needs a look, because an immutable listOf result would throw if it did. Once every call site is converted, the project helpers may have no callers left and can go. The label matching, the toast logic and the final sheet.dismiss stay as they are. Tests should pin down three things: share receives exactly one item, the delete confirmation receives a one-element list holding this item with the message "confirm_delete text, a space, then the name", and the sheet is still dismissed for an unknown label.